Several static fields in Game are named as if they describe pages, but they hold something else. `pageCount` holds the number of wrapped lines in the help/message box. `pageWidth` holds a line count for wrapped text. `pageHeight` is the index of the next credit string to show. `pageRows` is the number of credit rows on screen. These names mislead anyone reading the paging, scrolling and credits code, and they invite bugs. I want them renamed to say what they hold, with no change in behaviour. The comments that mention them should be updated too.

Today the help box code wraps a message, stores `countLines(wrapped)` in `pageCount`, and then works in steps of three lines. It shows `leftWidget` when `pageCount > 3`. `scrollForward` moves `helpSprite.id` by 3 while it is below `pageCount - 3`. The key handler closes the box once `helpSprite.id + 3 >= pageCount`. So `pageCount` is clearly a line count, not a page count. `layoutPanel` makes this worse: it declares a local `pageCount` that shadows the field and holds how many lines are visible, so it has to reach the field as `Game.pageCount`. Two different meanings share one name in the same expression.

The credits code has the same problem. `pageWidth` receives `countLines` of wrapped title text, both in the paged text setup (wrapped at 108) and in the credits setup (wrapped at 118). It sizes `stringTable` and bounds the loops over it, so it is a count of text lines, not a width. `pageRows` is `Math.min(pageWidth, 8)`, the number of credit row sprites. `pageHeight` starts at 0, goes up as each row is filled, and in `updateMenuItems` it is compared with the line count and post-incremented to fetch the next string when a row scrolls above y = 30. So it is a cursor into the credit lines, not a height.

My plan is a straight rename. `pageCount` becomes `messageLineCount`, `pageWidth` becomes `textLines`, `pageHeight` becomes `nextCreditLine` and `pageRows` becomes `creditRows`. The local in `layoutPanel` becomes `shownLines`. That last rename removes the shadowing, so the field can be referenced without the `Game.` prefix. I considered renaming only the local and leaving the fields alone. But the field names are the real source of confusion, and the comments already talk in terms of lines, so the code should match.

Every use has to move together. That means the declarations and the reset block that zeroes them. It also means the message box setup and `scrollForward`, plus the matching backward branch that re-pushes `leftWidget`. Then there are the close check in the key handler and the `event == 2` teardown that releases `listWidgets` up to the row count and clears `stringTable` up to the line count. Finally come the paging computation of `pageTotal`, the credits builder and `updateMenuItems`. I also fix the comment in the key handler that still names the old field.

One detail needs care. `textLines` is shared by the paged text path and the credits path, just as `pageWidth` was. The teardown loop clears `stringTable` entries up to `textLines`. In the paged path the array has `pageTotal + 15` entries, not `textLines`, and I leave that as it is. Since this is a pure rename, every comparison (`<`, `<=`, `>=`), every offset of 3, and the limits of 8 rows, 12-pixel spacing, 118 start, 30 threshold and 96 offset stay exactly as they are. I should also search the rest of the project for any other reference to these fields, since they are package-visible statics.

Tests should confirm the behaviour is identical. With 7 message lines, forward scrolling should visit ids 0, 3 and 6, and `leftWidget` should be removed at 6. With 5 lines the box should close when the id reaches 2. `layoutPanel` should still compute the span from three visible lines, or fewer near the end. For credits, at most 8 rows should be created, each row should be recycled with the next string until the lines run out, and the rows should then be released. The remaining count that `updateMenuItems` returns should fall to match.